A metric alert is described by two classes that hold exactly the same thing: a name and a specification. The set request carries them, and a separate alert value class is what gets parsed, stored, listed and persisted. Keeping both means duplicate code and conversions. One type should serve for both roles.

Today `MetricAlertParser.parse` takes a name and a specification and returns a `MetricAlert` holding the same two strings. `MetricAlertManager`, `ListMetricAlertsResult`, the file store and this persistence serialiser all work in terms of `MetricAlert`. `SetMetricAlertRequest` already carries the name and specification with getters and a two-argument constructor, so the second class adds nothing. I am folding `MetricAlert` into `SetMetricAlertRequest` rather than the reverse because the request type is part of the service call. Renaming it would ripple further than retyping the internal users.

This serialiser keeps its name but is retyped to `StringPairSerialiser<SetMetricAlertRequest>`. It uses the request's getters and constructor, so the stored form stays name then specification. The request class needs `equals` and `hashCode` over both fields. The services test compares the listed alerts with `assertEquals`, and that comparison probably relied on value equality in `MetricAlert`. The parser, manager, list result, file store and services implementation all change with this. Any remaining references to `MetricAlert` still need a look. The test should pin down that a set alert is listed back equal to a freshly built request.